TrackerFragment switches the sample-condition marker and the latest-condition guide between shown, hidden and collapsed states by passing bare integers (8, 0, 4) to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should use Android's named View visibility states and keep the same behaviour, matching the cleanup being made across the other screens.

In TrackerFragment, two branches toggle the same pair of views. When real data is present, ac_tv_sample_condition_selected gets 8 (gone) and cl_guide_latest_condition gets 0 (visible). When sample data is shown, the marker gets 0 and the guide layout gets 4 (invisible), so the guide keeps its space in the layout. Comments sit next to some of the calls to translate the numbers and to explain the intent. Nothing is broken, but a reader has to trust those comments, and any future edit to the number could silently change the layout.

I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. Those constants hold exactly these values, so runtime behaviour does not change. I'll keep the null checks around each cached view. Once the constants are in place, the "8 is View.GONE and 0 is View.VISIBLE" and "4 is View.INVISIBLE" parts of the comments say nothing new. I'll shorten them and keep only the intent: real data hides the marker and shows the guide, and INVISIBLE keeps the space. The file needs android.view.View imported. I still need to look at the imports to confirm it is there. The same sweep covers other screens, such as the glucose unit save button, the logout dialog and the guide fragments' layout-direction literals, so this file should follow the same style. No new tests are needed, since behaviour is unchanged. An existing UI check on the sample and real states should keep passing.